The Other World landmark network never finishes installing. `/noea_otherworld_landmarks status` reports the full network as blocked, and the tests accept that state as normal. All seventeen landmarks should be migrated, and status should say that both the Enma arrival and the full network are complete. When no survey is blocked, `/noea_otherworld_landmarks retry` should queue nothing and print nothing, rather than announcing a collision survey.

The current status test builds its expected line from `OtherworldLandmarkMigration.getArrival(...).status()`, `get(...).status()` and `OtherworldNpcReadiness.pendingCount(...)`. It compares the command's output against the same getters the command reads, so it passes whatever state the migration is in. The retry test goes further and requires the full network to start with "blocked: ", then expects the "Landmark collision survey queued…" message. The suite therefore treats a blocked survey as the expected outcome. The migration itself is what needs fixing so that all landmarks install. I still need to look at why the survey blocks and at how retry behaves when there is nothing to retry.

I'll rewrite the tests so they check literal outcomes instead of echoing the getters. The first asserts that `OtherworldLandmarkMigration.bounds(otherworld())` has 17 entries. It then plays "..." eight times, probably to let the installation run across server progress, and checks two things in the status line: it starts with "Enma arrival: complete: Survey/installation finished" and contains "full network: complete: Survey/installation finished". I'm only checking the prefix and a substring, so the rest of the line, including the deferred NPC count, stays free to vary. The retry test asserts an empty reply when nothing is blocked. The retry command probably needs a matching change so it stays silent in that case.